The QR screen's binding class exposes its views under vague names: firstImage, secondImage and layout. Readers of the activity code cannot tell which view is the back button and which shows the QR code. The fields should carry names that describe each view's role, matching the naming used elsewhere.

ActivityGetQrBinding currently holds two ImageViews called firstImage and secondImage and a StkRelativeLayout called layout. GetQrActivity uses them in initView. It passes layout to getStartEvent5, takes secondImage as mQrCodeView for the QR rendering, and attaches the click listener with id 1 to firstImage. From that usage, secondImage is the QR code image, firstImage is the back control and layout is the root container. I'm renaming them to ivQrCode, ivQrBack and container, which follows the iv/tv/container style the other bindings are moving to. The constructor parameter order stays firstImage-slot, secondImage-slot, layout-slot. That matters because subclasses or callers probably pass views by position. Swapping the order would silently mix up the back button and the QR view.

Every reference in GetQrActivity has to follow: the getStartEvent5 argument, the mQrCodeView assignment and the back click listener. Other uses of these field names across the project still need a look, since a missed one fails to compile. Any generated implementation subclass must keep the same constructor argument order. There's no behaviour to test beyond checking that it builds and that the back button and QR display still work.